The test HTTP server answers every request straight away, and it handles requests one after another, so tests cannot reproduce a slow response arriving after a newer one. We need a way to make a chosen path answer late while other requests keep being served in the meantime. The aim is to cover the race where an image view is re-targeted and a stale, slow image load must not overwrite the newer image.

Right now the LocalServer handler records the hit and the body, looks up the canned answer (falling back to a 500 with "{}"), and writes it at once. The HttpServer runs with no executor set, so the JDK's default runs the handler on a single thread. That means even if I sleep inside the handler for one path, every other request waits behind it. To test out-of-order completion I need both a per-path delay and requests served concurrently.

I'll keep a ConcurrentHashMap of delays keyed by path, next to the existing hits, answers and bodies maps. The handler sleeps for the configured milliseconds, defaulting to 0, after recording the hit and body, so a test can wait on hits to know the request has arrived while its answer is still pending. An InterruptedException gets wrapped in an IllegalStateException rather than being swallowed. I give the server a cached thread pool before start() so a sleeping handler doesn't block the rest. The delay method returns this so it chains with answer(). A path can be delayed without having an answer, in which case it still ends with the default 500. That is useful for a late failure as well.

The test should set an image view to a slow URL, wait until the server has seen the request, re-target the view to an already cached image, then wait for the slow one to land in the cache and assert the view still shows the newer 32-pixel image. It covers both a delayed success and a delayed path with no answer.